The player wagon-wheel response carries the player filter options and the statistics as JSON arrays of objects, but the model keeps both as plain strings. Screens end up holding raw text instead of filter items and stat entries they can show or feed into the filter screens. The wagon-wheel data should expose both fields as typed lists that are ready to use.

Today PlayerWagonWheelData maps wagon_wheel_player_filter and wagon_wheel_statistics to private String fields, with String getters and setters. If the server sends arrays there, which the shared filter screens suggest since they work on FilterModel lists, Gson will probably fail on these fields or leave callers to parse the text by hand. I will type the filter field as ArrayList<FilterModel> and the statistics field as ArrayList<StatesModel>, the same way wagon_wheel_data already maps to ArrayList<WagonWheelDataItem>. That is better than keeping strings and parsing them in each caller, because the filter screens need FilterModel items to pass as parcelable lists.

The getters and setters change type with the fields, so every caller that reads these as strings has to be updated. I still need to check whether StatesModel exists and what its fields are. The fields can be null when the keys are absent, so callers need a null check. A test should deserialize a sample response and assert that both lists have the expected size and item contents, and that a response missing these keys still parses.